The friend editing screen still reaches the phone's contacts through an older intents accessor and older helper names. The contacts code is being gathered into one place that picks the right contacts API for the device. The screen has to follow, or it will not compile. Creating a new contact, linking or unlinking one, and viewing a linked contact should all go through that single contacts layer. Friendly-name validation and the contact photo should keep working through the renamed sorter and image-loading calls. Users should see no change in behaviour.

Today the options handler in FriendActivity builds its three contact intents through DiskCaches.getContactIntents(). It calls createNewContact with the typed name, createPickContact to link, and createViewContact with the stored contactUri. The same screen checks friendly names with ContactSorter.compareNames and loads the contact photo with App.helper.loadImage. All of these are on their way out. DiskCaches in the contacts package now holds a single ContactSource. init chooses ContactsProviderSource when DeviceInfo.sdkInt is 5 or higher and LegacyContactSource otherwise, and getInstance returns that choice. The intent builders live on ContactSource as abstract methods, so getContactIntents has no place left.

The new-contact and link buttons map directly onto the instance: createInsertIntent(contactName) and createPickIntent(). Viewing is different. ContactSource has no instance method for it. It has a static fromUri that wraps the uri in an ACTION_VIEW intent, and VCardAttachment already uses it for stored contact uris. I call the static method for the show button too, so both places open a contact the same way. An instance-level view method is not worth adding while the view intent does not depend on the contacts API version. If the old createViewContact did something special on the legacy API, that is lost. It is probably a plain view intent, but I should check before deleting it.

A few edge cases carry over. An empty contact name is still turned into null before the insert intent is built, so both ContactSource implementations need to accept a null name. I still need to check that in the provider and legacy classes. Unlinking still clears contactUri without starting any activity. getInstance returns whatever init stored, so init must run before this activity opens. That probably happens at app startup, but I should confirm it. fromUri does not check its argument, so the show button should stay reachable only when a contact is linked. The refresh logic that enables the buttons needs a look for that.

The other renames are mechanical. compareNames becomes ContactSorter.compare in the three friendly-name checks. The shape of the validation stays as it is. An unchanged name skips the uniqueness checks, and a name equal to the user name is always rejected. I assume compare keeps the same case handling, and that is worth confirming. The three-argument loadImage becomes App.helper.load. MessagingActivity's four-argument call becomes loadSized, which suggests the two overloads were split by name. The import for ContactSource goes next to the existing DiskCaches import.

A test should check the validation cases: renaming a friend to their own current name, to the current user's name, and to the name shown in the user-name field. It should also check that the show button produces an ACTION_VIEW intent for the linked uri, and that the insert intent is built cleanly when the name field is empty.